Pushes from our own push server never reach the app. The app's push service does not hold a connection to the push server, and the app is never registered with it, so nothing the server sends arrives. That leaves users without new-content notices on the app's own channel. The Xiaomi and Umeng channels cannot cover for it, because their SDKs are not in the build. The wanted outcome: a message the server pushes to this device travels through the app's push service and ends up in the app's in-app dialog with the pushed text.

Right now NotifyService only reads its settings. When push is not allowed and the shut-on-stop setting is on, it stops itself; otherwise it does nothing, and it opens no connection. MessageAppManager loads its adapter by reflection from a class named "com.ss.android.common.c". That name is unclear, and since the load flag is set before the attempt, a failed load leaves the adapter null for good. MessagePushAdapter implements only IMyPushAdapter, so nothing registers the app with its push service or binds to it.

My plan is to make MessagePushAdapter the MessageAppAdapter and point MessageAppManager at it. On registerFinalService it registers the app through a small PushAppInfo built from AppLog and the newmedia AppConfig, then binds. It takes the message text from the "message_obj" extra. The Xiaomi and Umeng methods become no-ops, because those SDKs are not in the build and routing through them would deliver nothing.

NotifyService then connects when push is allowed and at least one app record exists, and disconnects when push is not allowed or the service is destroyed. The connection runs on its own thread. Frames are msgpack maps led by a four-byte little-endian length, and each app is registered with its app_id, device_id and package. connect() is synchronized and returns early if a socket is already open, so repeated settings changes don't stack connections. A received message should probably be handed on by starting a service with the "com.ss.android.message" action.

The test in MessageJobsTest has to pin down the whole path. Robolectric starts no service on its own, so the test binds NotifyService by hand with setComponentNameAndServiceForBindService and creates it, then launches main. The connection comes up asynchronously, so the test keeps posting to the push server's send endpoint, keyed by device id and aid, until the server answers success, treating exceptions as "not yet". After that it drains the started services for one with that action, runs MessageHandler with that intent, and waits until the in-app dialog shows the pushed text.